GridVerseFragment still imports and calls helpers with unclear names: a0_2.a for dp-to-pixel sizing, NetworkUtils.b for the connectivity check, and a BaseViewHolder from the bare viewholder package. Its adapters also override bindItem. This no longer lines up with the project's adapter base classes and the utility library the other grid fragments now use. The fragment should use the readable, current APIs. Spacing on tablets and phones, the offline view, and item binding should all behave as they do today. Then the gotobible grids share one consistent set of dependencies.

In loadData, GridVerseFragment sizes the grid spacing with a0_2.a. On tablets it takes a fixed 134dp total width and sets the spacing to 24dp minus a twelfth of that width. On phones it subtracts five 54dp cells from the screen width and divides the rest by 12. When the verse load returns null, it checks NetworkUtils.b() and whether AppConfig.internalVersion is a DBTVersionImpl, and decides between showOfflineChild and showContentChild. The two inner adapters override bindItem with empty bodies and take a BaseViewHolder from the viewholder package.

Other parts of the codebase are moving to the same names. GridChapterFragment swaps a0_2 for SizeUtils.dp2px and imports org.zalrivan.easybible.base.adapter.BaseViewHolder. MainActivity and AskQuestionActivity also move to com.blankj.utilcode.util, and AskQuestionActivity to the adapter package's BaseViewHolder. If this fragment keeps the old imports, it depends on types the rest of the module is dropping. So I'll switch to SizeUtils.dp2px and NetworkUtils.isConnected(), and point the holder import at the adapter package. I'll rename the overrides to convert, which is probably the abstract hook in the project's list adapter base now. I need to confirm that name against BaseListAdapter, or whichever base these adapters extend, because a wrong name means the override no longer compiles.

I want a one-to-one rename here, not a rework of the spacing maths. The constants and the divide by 12 stay exactly as they are. The only risk is meaning. dp2px has to return the same int pixel value as the old call, or the integer division shifts. isConnected has to mean "has a connection" so the negation still picks the offline case. The convert bodies stay empty, as bindItem's were, so binding does not change.

Other users of the old bindItem name or the viewholder package still need a look, because this class will no longer compile against them. Tests should pin down three things. First, the tablet and phone spacing values for a known density and screen width. Second, a null result with no connection and a DBTVersionImpl shows the offline child. Third, any other combination shows the content child.